The once-per-second statistics ticker that starts when the VPN connects carries a redundant step that caps the tick count at Long.MAX_VALUE. Its comment has to explain why the step does nothing. The ticker should run for as long as its disposable lives, with no pointless operator and a simpler comment.

In onVPNStart I build the ticker as Flowable.interval(0, 1, TimeUnit.SECONDS), then take(Long.MAX_VALUE), then observeOn the main thread, and subscribe. Each tick calls requestStatistics and updates the time unless connectTime is -1. The take(Long.MAX_VALUE) adds nothing: a one-second interval will never reach that count. The comment even admits the stream is effectively unbounded anyway. Its real lifetime comes from addDisposable, which probably disposes it when the screen goes away; that still needs a look. So I drop the operator and shorten the comment to say the ticker runs as long as the disposable lasts.

I considered swapping in a meaningful bound. I rejected it because the stream should track the connection, not a count. Nothing else in this method needs to change. A test should check that ticks start at once and repeat every second, and that they stop after disposal.